The WrappableViewPager does not size itself to its current page. The page is measured with a malformed width, and the pager's layout height becomes a huge or wrong value. The pager should wrap to the page's actual pixel height at the pager's width.

The current code passes getMeasuredWidth() straight into c.measure as the width spec. A plain pixel count has zero in its top bits, so it is read as UNSPECIFIED mode and the page gets no width constraint, which probably gives a wrong wrapped height for text or other content. After that, the height assigned to lp.height is built with MeasureSpec.makeMeasureSpec(..., EXACTLY). That packs the mode into the high bits, so the layout gets an enormous number instead of a pixel size.

I'll wrap the width in makeMeasureSpec with EXACTLY, so the page is laid out at exactly the pager's width. The height spec stays UNSPECIFIED so the page reports its natural height, and that plain measured height goes into lp.height. The null check on c stays. A test should measure a page whose content wraps and confirm that lp.height equals its pixel height at the pager's width.